Featured sticker sets loaded from the server or the cache are currently only held in memory. They are never written to the stickers_featured table, so every start has to fetch them again. They should be stored and reloaded at the next start, and the tests must wait for this asynchronous path.

Today processLoadedFeaturedStickers marks the kind as loaded and keeps the sets on the calling thread, so they are held in memory and nothing is written to storage. I want it to post a task on the storage queue. That task stores the sets with their date and hash, then hands them to a separate apply step on the UI thread, which holds the lists as before. I am routing the work through storageQueue rather than writing inline because the database belongs to that queue. The catch is that the account's lists now fill in only after a storage hop and a main-looper hop.

So the featured-stickers assertion in eachKindFillsItsOwnList has to wait. I post a latch countdown onto storageQueue, await it, then idle the main looper before checking featuredStickerSets[1] and the empty [0]. The cache-row test also needs recent dates, probably so the rows don't look stale and trigger a server reload. The loading test for featured sets moves to the start test, which checks that the hash ends up in the stickers_featured row.